The push-list call in PushApi is harder to read than it should be. It casts the Gson result to ArrayList even though the declared type already drives the parse, and it uses an unclear local name, strResp1. I want it tidied so it reads plainly, with the same behaviour.

Right now getPushList takes the single-object response, wraps it in brackets so it becomes a JSON array, and stores that in strResp1. It parses that with Gson using PushListType's type, casts the result to ArrayList<PushVO>, and hands it to pageInfo.setList. The cast adds nothing to the parse, because Gson.fromJson with a Type already returns an inferred generic type. Dropping the cast also lets the java.util.ArrayList import go. Renaming strResp1 to jsonArray says what the string is. The same cast cleanup is going into the other list APIs, such as RecommendAppApi, CollectionListApi and AdSlideApi, so this keeps them consistent.

One thing to confirm is that setList's parameter type still accepts the inferred return without the cast. The concrete list Gson builds depends on PushListType; it is probably ArrayList, but that still needs a look. The null-or-empty check on the wrapped string can never be true, since it always contains brackets. I am leaving that logic as it is for now. A test should feed a single push object and check that the page holds exactly one PushVO.